Every test class that needs a logged-in user copies the same steps: build the user record, set its ID, login type and logged-in flag, then save it the way the Login screen does. These copies can drift apart as the session format changes. The tests should set up a session one shared way, taking only the user ID and login type.

Here the static login(user, menu, tabs) helper sets up the session itself. It creates a new UserPrefrance on ConstantData.loginuser, fills in UserID, a fixed LoginType of "U1" and IsLogin "True", and saves it with ConstantData.setUserData on the Robolectric application. Then it builds the MenuItem tabs. Many other test classes repeat those same lines, changing only the ID and type. All of them extend StubServerTest, so that abstract base is the natural home for one helper that takes a user ID and a type.

I make the helper protected static so static helpers like this login can call it, not only @Before methods. The call here becomes storeSession(user, "U1"), and the UserPrefrance and RuntimeEnvironment imports go away. In StockPriceTest, TODAYDATE is currently set before the session is saved. After the switch it would be set after the shared helper runs, so I still need to check whether the saved copy needs that date. No new test is needed. The existing interaction tests must still pass with the same logged-in state.